The home activity's binding class matches its data-binding variables against bare numbers. It uses 11 for the model and 1 for the click listener in `setVariable` and `notifyPropertyChanged`. Those ids belong to the module's `BR` table and can shift whenever a binding variable is added or renamed. When that happens, the model or click handler silently stops being set, and observers hear about the wrong property. The class should refer to the model, click and "all fields" ids by their `BR` names, matching the other binding classes being brought in line.

Right now `ActivityHomeBindingImpl.setVariable` checks `11 == variableId` to call `setModel` with a `HomeViewModel`, and `1 == variableId` to call `setClick` with a `ClickInformBack`. `setModel` and `setClick` set their dirty flags and then call `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. The two field-change handlers, `onChangeModelMHomeTitle` and `onChangeModelIsShowIcon`, already compare against `com.beltevo.user.BR._all`, but they spell out the full package each time.

The risk is that the literals only line up with `BR.model` and `BR.click` by coincidence of the current id assignment. If the ids move, `setVariable` probably falls into its else branch for a real model. The view model is then never bound, and property-change listeners are told about an unrelated id.

I'll import `com.beltevo.user.BR` and use `BR.model`, `BR.click` and `BR._all` throughout. I won't keep the fully qualified form for `_all` and just swap the numbers. A single import reads consistently with the other binding classes getting the same treatment, such as the launch, course video, work reply, edit phone and recycle common bindings. Some of those compared `fieldId` against a literal 0, which is probably the value of `BR._all`. Behaviour should not change as long as the current ids still equal the old literals; the gain is that it keeps working when they don't. The dirty-flag bits (`0x4L`, `0x8L`, `0x1L`, `0x2L`) stay as they are. The remaining binding classes in the module still need a look for the same hardcoded ids.

A test should call `setVariable(BR.model, …)` and `setVariable(BR.click, …)` and check that each returns true and stores the value. It should check that an unknown id returns false. It should also check that a registered callback receives `BR.model` and `BR.click` as the changed property ids.